The verify-type selection handler for the login safe-verify screen no longer compiles. The activity now exposes its selectable verification labels and its Google-binding state under different property names. The handler should read those properties so that choosing a verification method still shows the right controls and code tips.

The handler's invoke looks up the chosen label by index in a list on LoginSafeVerifyActivity. It then matches that label against string resources such as google_codes and mc_sdk_follow_email. For Google codes, it passes the activity's Google-binding flag into LoginHelper.buildCodeTipsSpan. The activity side probably no longer has verifyTypeLabels or isGoogleBind and now offers hintList and googleBind, so this class fails to resolve those references. The smallest fix is to point the handler at the renamed members. I don't want to add aliases back on the activity, because that would keep two names for the same state.

The matching logic and the string resources stay as they are. I still need to check that hintList holds the same labels, in the same order, as the choice dialog. Otherwise index lookups would pick the wrong branch or fall through to the unmatched path that only shows tips and clears the code. I also need to check that googleBind has the same meaning and type as the old flag. A test should select each index and confirm the right branch runs, including the tips text built for the Google case.